The note row's view holder uses unclear members, `a` for its root view and `D()` for its position, instead of the standard view-holder API. This makes the code hard to read and keeps it off the adapter library's public names. The wanted outcome is that the note row finds its title and content views and sets its divider through the normal, documented accessors, with no change in how it looks or behaves.

Right now NoteViewHolder's constructor looks up tv_title and tv_content through `a.findViewById`. The bind code passes `holder.D()` as the position to updateDividerVisibility, with 2 as the second argument. Neither name says what it is. The intent is clearly the holder's root view and its adapter position, so I'll use `itemView`, the public RecyclerView.ViewHolder field, and `getFlexibleAdapterPosition()` from the FlexibleAdapter view holder. I'm not adding local helpers or aliases that keep the odd names alive. That way the holder reads in the library's own terms.

The same `a`/`D()` pattern shows up in other item classes, including SessionThumbnailItem, SessionTopItem and ReservationItem. I'm converting those together so the module stays consistent. Overridden methods like `a()` there also become getLayoutRes and bindViewHolder, so they line up with the real interface. A test should bind a NoteItem and check that the title and content text appear. It should also check that divider visibility follows the adapter position the same way it does now.